When a second finger touches the map and lifts again before anything moves, the remaining finger's tap is lost. Its next move seems to be treated as a long drag, so lifting it over a button like a shop's "Sell" does nothing. The remaining finger should behave as a fresh, still touch, so the tap still lands.

On ACTION_POINTER_UP with a pointer count of 2, which leaves one finger, the listener resets lastPinchDistance and sets lastX, lastY, downX and downY to -1. That alone doesn't re-arm anything. The single-finger branch of ACTION_MOVE only takes new references when awaitingFirstMove is set, and that flag is probably set only once a pinch has actually happened. If the second finger lifts before any pinch move, the flag stays false. The next move then probably measures against the -1 references, which reads as a big drag and cancels the tap.

The simplest fix is to set awaitingFirstMove in that same pointer-up block. Then the following single-finger move takes lastX, downX and the rest from the real finger position. I'll also update both comments to mention this path. A test should put a first finger down on "Sell" and add a second finger. It then lifts the second finger without moving, moves the first finger in place, and lifts it. It checks that the shop's mode changes to 1.